The three pause paths (pause all, pause all when the network switches to mobile data, and pause only what is downloading) each empty the download queue with their own inline lock on the service. Every other queue change goes through a synchronized helper on the service. I want queue clearing to follow that same pattern, so locking stays in one place and the pause behaviour does not change.

Today `pauseAll`, `mobileNetPauseAll` and `pauseAllDowning` each start with `synchronized(this@DownloadService) { downloadingQueue.clear() }` and then walk `CatalogDownloadManager.downloadingList`. The service already has `@Synchronized` private helpers for the queue, such as `deleteDownloadQueueTaskKey`. So the same lock is written out by hand in three places and applied through an annotation elsewhere, and a future edit could easily miss one of the three. I'll add a small `@Synchronized` private method on `DownloadService` that clears `downloadingQueue`, and call it from all three pause functions.

`@Synchronized` on a member of `DownloadService` locks the service instance. That is the same monitor `this@DownloadService` names from inside the nested class, so clearing still excludes the other synchronized queue helpers, such as `deleteDownloadQueueTaskKey`, exactly as before. Nothing else in the pause functions changes. The loops over the list still run outside the lock, and `pauseAllDowning` still keeps its null check on the list. I'm not moving the loops under the lock, because that would widen the critical section and change behaviour. A test should check that each of the three pause calls leaves the queue empty. It should also check that clearing and key deletion running on different threads do not interleave.